In the user profile screen, clearing chat history and tapping the avatar both depend on a bound contact item (`itemBean`). When the layout is set up with only a user ID and no contact item, these actions fail or crash. They should work using the user ID the layout already has, whether or not a contact item is bound.

Right now `clearChatHistory` calls `clearC2CHistoryMessageFromLocalAndSvr` with `userId`. But its success callback builds the `eventSubKeyC2CClearMessage` event with `itemBean.getUserId()`. The avatar click works the same way: when `chatType` is not 4, it opens `personProfilePath` with `itemBean.getUserId()`. The comment above `clearChatHistory` even says a ContactItem must be bound. So if `itemBean` is null, the server clears the history and then the callback throws. The avatar tap throws too. There is also a quieter case: if `itemBean` points at a different user than `userId`, the event reports the wrong chat.

My fix is to use `userId` in both places. That field already drives the clear request, so the request, the event and the navigation all agree on one ID. I could add null checks on `itemBean` instead, but then the event would be dropped or the tap would do nothing. Using `userId` removes the dependency completely. I'll shorten the comment so it no longer claims a ContactItem is needed. The `vAddBtn` branch and other uses of `itemBean` still need a look. A test should clear history with no `itemBean` bound and check that the event carries `userId` as `chatId`. It should also tap the avatar with no `itemBean` and check that the profile opens for `userId`.